On devices with no phone function, such as tablets, the custom levels screen should still work: it should list the featured levels, let the player open and answer one, and show that level among the player's own played levels next time. These devices report no device ID, and the screen must not depend on one being present.

The custom levels screen probably builds the player's identity, or the request that records and lists played levels, from the TelephonyManager device ID. On a device without a phone that ID comes back null, so the featured list or the record of played levels likely breaks. I still need to check where the ID is read and what each caller does with a null. Whatever stands in for it has to stay the same across visits, or played levels would never come back on a later visit.

The test pins this down with Robolectric's TelephonyManager shadow, whose device ID it sets to null before the activity starts. It waits for featuredLayout to hold one level and clicks it. It answers the first question in QuestionsActivity, then opens NivelesPersonalizadosActivity again and waits for ownLayout to hold one entry. That covers both the listing and the remembering of played levels. The existing test that checks the title of a played level stays unchanged.